PropMallActivity's view binding, and several similar activity bindings, rely on small local helper types for looking up views and handling clicks. These helpers live in per-file packages that don't even agree on a name across the bindings, instead of coming from the ButterKnife runtime the bindings already use for Unbinder. The bindings should use ButterKnife's own internal view lookup and debounced click listener. Then every binding behaves the same way, needs no parallel helper packages, and keeps working with the library it claims to implement. Fields, view ids and the click routing to onViewClicked stay as they are.

Right now PropMallActivity_ViewBinding implements butterknife.Unbinder but does its work through binder.ViewFinder and binder.ClickListener. It finds tv_title, mRy and llyt_top as typed required views. It finds iv_back and tv_to_right as plain views, casts them into their ImageView and TextView fields, and keeps them in backView and toRightView. It attaches a ClickListener to each whose doClick forwards to target.onViewClicked. view_zw is bound as a plain View with no cast. Other bindings import the same pair from packages named viewbinding or binding, so the helper's location isn't even consistent.

ButterKnife's runtime already provides what these helpers do. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, a description string, and the class. butterknife.internal.DebouncingOnClickListener is the click listener subclasses override with doClick(View). So the swap is a straight substitution of imports and call sites. I could instead unify the local helpers into one shared package, but that keeps a parallel copy of library code next to the library itself. Using ButterKnife's own classes removes that duplication.

What needs care: the description strings, such as "field 'iv_back' and method 'onViewClicked'", stay verbatim because they feed ButterKnife's error messages for missing or mistyped views. The doClick override in PropMallActivity already matches DebouncingOnClickListener's abstract method. In TaskCenterActivity_ViewBinding the override is named onViewClick, and ButterKnife probably requires doClick, so that one still needs a look. That file also used non-required findViewAsType and findView. Moving to the required variants means a missing view now throws where it may not have before. The debouncing is a behaviour change too: rapid repeated taps on back or tv_to_right will likely be collapsed. That is probably desirable for navigation buttons but worth knowing. The other binding files change in the same way, and the now-unused helper packages can probably be deleted once nothing references them.

A test should inflate the activity and check that every field is non-null and of the expected type. It should check that clicking iv_back and tv_to_right each reach onViewClicked with the clicked view. After unbind, backView and toRightView's listeners should presumably be cleared; the unbind body still needs checking for that. A missing required id should fail with the field description in the message.